The fragment base class declares its JSON response handler field with a long fully qualified package name inline. That makes the declaration hard to read and out of step with the rest of the class. The field should read as a plain type name, and its behaviour must stay exactly the same.

UMOFragment holds a WeakReference to its UMOActivity, a View, and a protected field jsonHttpResponseHandler. That field's type is spelled out in full as cn.com.dorrario.UMOHN.common.http.UMOJsonHttpResponseHandler inside the field declaration. This is probably because no import was ever added. Nothing is broken. The declaration is only noisy next to the short names used elsewhere in the class.

I'll add an import for UMOJsonHttpResponseHandler with the other imports and use the simple name in the declaration. The type, the protected visibility and the field name stay the same, so subclasses that assign or read jsonHttpResponseHandler are not affected. Before adding the import, I still need to check that no other class called UMOJsonHttpResponseHandler is already imported or visible in this package, because that would force the qualified form. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the fragments still work as before.